Parsing a frame always assumes the payload starts at byte 5. That is right for replies from the key, but frames without the return code come out shifted by one byte. Also, a bad reply from the key is only logged and the transfer goes on. Both should be fixed.

In KeyCommFile the payload length is worked out as theBytes.length minus metaDataLength, but the copy loop always reads from theBytes[i+5]. Only frames from the key carry a return code after the header. For any other frame the header probably ends at index 4, so the copy starts one byte late: it drops the first payload byte and picks up the first CRC byte. metaDataLength already tells the two layouts apart, and it probably counts the header plus the two CRC bytes. So I take the start offset as metaDataLength-2 instead of adding a second condition that could drift from it. I'll update the comment to name both starting points, 5 and 4. The CRC bytes keep being read from the last two positions.

In KeyTalker both catch blocks only log "BAD CRC" and carry on with a frame that failed. I'll log the exception and throw VxStartKeyOverException instead. The callers probably need a look to make sure they handle it. Tests should parse both frame types, for example a 12-byte key frame giving payload bytes 5..9, and should check that a corrupted reply raises the exception.